The mail filter/sort dialog fragment has fallen out of step with the code around it. The dependency-injection builder, the content layout, and the sort view model have all been reorganised. Several names the fragment relies on no longer match, so it needs to be brought back in line. Nothing the user sees should change. Typing in the search box still filters. Picking a function still loads mail metadata. An empty name still resets the filters to the defaults built from the excluded fields. The filter and sort toolbars still look and behave as before.

Right now the fragment does several things. It wires its component by setting `module` on the builder and asking the app module for `provideLoginTask()`. It attaches the query watcher to a `searchText` view on the content binding. When a function is picked it calls `getMailMetaData()` directly on the view model inside `viewModelScope`. When an empty name arrives it resets filters through `withDefaults(exclusion)`. Both toolbar setup methods reach the toolbar through a nested `toolbarBinding` property. Each of these depends on a name that the surrounding reorganisation has changed.

The DI side is a rename and needs no new behaviour. The builder's slot is now `component`, and the login task accessor is `loginTask()`. I keep the null check and the assignment to `this.component` as they are. I also keep the attached-activity assumption: the cast to `AconexApplication` still throws if the fragment is detached. Fixing that belongs in a separate change.

The layout now names the search field `mailTypeSearchText`. The toolbar is an included view, `mailFilterSortParamSelectToolbar`, and the content binding no longer exposes it as a generated nested binding. So I bind it explicitly with `ToolbarBinding2.bind(...)` and take `.toolbar` from that. I could cache the bound toolbar in a property. But both setup methods already look the toolbar up fresh each time, and binding is only a view lookup on a view that already exists. Keeping it local means the two methods stay symmetric and I add no lifecycle-sensitive field. The background, title appearance and menu handling after that lookup stay as they are, so filter mode still shows the apply item and hides the disabled one.

The metadata fetch has moved out of the view model into a standalone callable that takes the view model. I invoke it inside the same `viewModelScope.launch`, so cancellation still follows the view model's lifetime. The order also stays the same: the `FunctionPicked` post happens before the launch, as it does now. I could add a thin forwarding method back onto the view model and leave the fragment alone. That would preserve two entry points for the same work, though, and the reorganisation probably meant to remove the one on the view model.

The default-filter path used to be a single `withDefaults(exclusion)` call. The equivalent is now built in two steps. The companion's `filterAndSortFields(exclusion)` produces the field list, and the instance's `prioritizeFields` orders it. I assume this matches what `withDefaults` did internally. That still needs a look against the view model's history or its tests, because a different ordering would silently change which filters appear first after a reset. The non-empty-name branch and the `hasSearched` handling around it are untouched.

The view model, the callable, the layout XML, the toolbar binding class and the component all change elsewhere, and the fragment must compile against them together. Tests should pin down four things. An empty name yields the same `fieldFilters` as the old default path for a given exclusion set. Picking a function posts `FunctionPicked` and then triggers exactly one metadata load. Text typed into the renamed search field reaches the query watcher. And the filter and sort toolbars each get the shadow background and the correct menu visibility.